The announcement detail page reloads its announcement every time it recomposes, so the viewmodel fetches the same data over and over. Each recomposition can trigger another load. The announcement should load once per announcement id when the page is shown, and again only when the id changes.

At the end of AnnouncementDetailPage, viewModel.loadAnnouncement(id) sits directly in the composable body, and its comment says it runs on every composition of the page. That is a side effect in composition. Whenever the page recomposes, for example when the viewmodel's state changes after a load, another load starts. This probably produces a feedback loop of repeated fetches or at least a lot of wasted work. I want the call keyed to id, so I wrap it in LaunchedEffect(id). It then runs once when the page enters composition, re-runs if id changes, and is cancelled when the page leaves.

I considered remember or DisposableEffect. LaunchedEffect is the idiomatic choice for a one-shot load and also works if loadAnnouncement is a suspend function or launches its own coroutine. Only the LaunchedEffect import needs adding. A test should confirm loadAnnouncement is called once for a given id across several recompositions, and called again when id changes.